The documentation on the repository methods that return a raw Response, such as addLine, still tells callers to check the HTTP status themselves. A non-2xx answer now reaches callers as an Error carrying the server's body. The comments should say so, so nobody adds redundant status checks or misses failures.

The class comment says safeResponseCall returns the raw Response "so the caller can read the status code." The comment on addLine says callers "must check the status themselves." That was the old contract. In OtpRepository, sendOtp and checkMdn already throw HttpException when the response is not successful, inside executeForResponse, which turns a failed call into an Error. As I understand it, the same holds for safeResponseCall: a non-2xx response becomes an Error that carries the server's body, and only successful responses arrive as a raw Response. I should still confirm this in RetrofitRunner before rewording, because the comments must match what the runner does.

The fix is documentation only. I reword the class-level comment and the addLine comment so they describe the Error path, and I align the OtpRepository comments the same way. Behaviour does not change, so no new test is strictly needed. A useful test would pin down that addLine given a 4xx response yields an Error that exposes the error body, and that a 2xx response yields the Response.